Landscape parts override lifecycle hooks under several different names: doDispose versus onDispose, and doLandscapeContextChange, onContextChanged and onContextDelta for context changes. The smoke part should use the same single, documented set of hook names as every other part, so the base class's dispose and context-change handling actually reaches it.

The base LandscapePart is settling on one ordered set of hooks: doInit, doAttach, doStart, doContextChange, doPlay, doLayout, doSpecialEvent, doDetach and onDispose. Its dispose now calls onDispose, and the extra onAttach and onDetach calls go away. FireSmoke still overrides doDispose and doLandscapeContextChange. Once those names leave the base class, its overrides either stop compiling or stop being called. So I rename them to onDispose and doContextChange and leave their bodies alone. Keeping the old names as aliases in the base class would only keep the confusion going, and the other parts are moving to the same names.

The isInitialized guard in onDispose has to stay, because dispose can run without doInit ever running, and reading the lateinit fields would then throw. The context-change logic also stays: a full or weather change triggers a full update, and a light-only change just recolors. I probably need to check that the delta type FireSmoke takes matches the base signature. A test should dispose a never-attached FireSmoke without throwing, and should check that a weather delta reaches doContextChange.